The inbox screen no longer builds against the current app code. The notification list view model it depends on is now the inbox view model. The inbox adapter's list property has been renamed. The old numbered screen-action handler for the header's back button is no longer how back navigation is done. Other code also needs to reach the empty-inbox title under a clearer name. The inbox should compile again, show its list as before, and navigate up when the header's back button is tapped.

Right now InboxFragment imports NotificationListViewModel and gets it through activityViewModels(). It wires the header's left button to ScreenActionHandler(this, 6) and seeds the adapter through inboxList. Each of these now points at something renamed. The view model I need is InboxViewModel. The adapter exposes items. Back navigation goes through the navigateUp helper in coffee.fore2.fore.utils. I import InboxViewModel under the old alias. That way the property type, the observers and every other use of notificationListViewModel in the fragment stay untouched, and I don't have to touch every reference. Because the view model still comes from activityViewModels(), the fragment shares the activity-scoped instance as before. The left click becomes a lambda calling navigateUp(this), so the magic number 6 no longer has to mean "go back".

I also add emptyInboxTitle as a read-only alias for titleView. That is the name callers elsewhere probably expect for the empty-state text. It is a getter, not a second lateinit, so it can't drift from titleView. It does throw the same way if it is read before onCreateView assigns titleView. The adapter setup stays inside context?.let, so inboxItemAdapter still stays uninitialised when there is no context. The InboxObserver wiring and the scroll listener likely still need a check against the renamed view model's LiveData. A test should pin down three things: the adapter starts with empty items, tapping the left header button navigates up, and emptyInboxTitle returns the header title view.